When the launcher example maps a component to a pack icon, it resolves the drawable name to an identifier for printing and then resolves the same name again to load it. The printed identifier and the loaded drawable should come from one lookup.

Right now the component loop calls pack.getIdentifier(name, "drawable", PACK) to print the hex id. It then calls load(name), which repeats that exact lookup before checking for 0 and calling pack.getDrawable(id, null). That doubles the work. It also means the id on the line and the id actually tried are only equal by coincidence of identical arguments. The picker loop goes through load too, so it only gets one lookup, but hidden inside the helper.

I'll make load take the resolved int id instead of a name, and let callers do the lookup. The component loop passes the id it already printed. The picker loop resolves item[0] inline with the same type and package. Folding the 0 check into one expression keeps the rule that an unresolved name counts as not loaded, never a getDrawable(0) call. Output text and counts should stay unchanged. A test should pin that a missing name still prints "not in the pack" and isn't counted as loaded.